ProductLoadMoreObserver keeps its ProductListItemPresenter in a public field named `fragment`, even though it holds a presenter, not a fragment. The misleading name makes the load-more wiring harder to read and maintain. The field should be named for what it actually holds.

ProductLoadMoreObserver stores the presenter it receives in a field called `fragment`. In onChanged it reads that field into a local, casts the incoming object to Boolean, null-checks the presenter and passes the value to changeLoadMoreProgressState on the ProductListView. Only the name is wrong, and it invites confusion with real fragments such as BaseBottomSheetFragment. The same cleanup is going on in sibling classes, for example VehicleDeletedRunnable, so renaming to `presenter` keeps them consistent.

This is a plain rename of the field plus its assignment and its read. Behaviour stays the same, including the "this$0" string passed to checkNotNullParameter. I keep that string because it is a diagnostic label and renaming it is not part of this job. The field is public, so I still need to search the project for any outside reads of `fragment` on this class and update them. No new test is needed. Existing coverage should still show that onChanged forwards the Boolean, including null, to the view.